The history list calls a lazy-column entry point on PropertyDtoMapper, passing the usual list arguments plus the composer and change/default masks, but the object has no such function. The call does not resolve, so the history list cannot build or render. It should reach the real lazy-list implementation with every argument unchanged.

PropertyDtoMapper currently holds the DTO-to-domain mapping and some node-emitting helpers that work through the composer. It has nothing for lazy lists. The history list expects a static call here taking twelve arguments: modifier, state, contentPadding, reverseLayout, arrangement, alignment, flingBehavior, userScrollEnabled, content, composer, changed and mask. That call has no target. The lazy column itself already exists as l4.m_2.d.

I'll add a thin @JvmStatic forwarder on the object so Java call sites see a static method. It passes every argument straight through to l4.m_2.d. I could edit the history list to call l4.m_2.d directly, but the sibling fixes (sectionHeader, loadingCard, emptyState) follow the same pattern: give the caller the name it already uses. That keeps the call sites untouched. Half the parameters stay Any?, since their exact types are unclear to me and the callee should decide them. changed and mask must be forwarded as they are, or the default handling in l4.m_2.d would pick the wrong values. A test should show the history list rendering its rows through this path, with reverseLayout, userScrollEnabled and the mask reaching the callee unchanged.